The feedback screen's view binding uses field and parameter names that do not describe the views they hold. The back-arrow image is exposed as `icon` and the submit text is exposed as `title`. The other required views, the edit container, the header text, the "tell why" label and the toolbar, carry names like `infoContainer`, `brandView`, `uploadTxt` and `headerView`. Anyone wiring up the feedback activity has to look up the layout IDs to learn what each field is. The binding's names should match the views' roles so that calling code reads correctly and is hard to misuse.

The binding class today binds a ConstraintLayout root. It looks up eight children by ID in a fixed order: `btn_back`, `cl_edit`, `feedback_head`, then the input and rating, then `submit`, `tellWhy` and `toolbar`. If any one is null it breaks out of the `missingId` block and reports the first missing ID by resource name. It keeps four of the views as public fields. The names it uses have little to do with those IDs. The ImageView behind `btn_back` is called `icon`, and the TextView behind `submit` is called `title`. The required-but-unkept views are named `infoContainer`, `brandView`, `uploadTxt` and `headerView`, even though they are `cl_edit`, `feedback_head`, `tellWhy` and `toolbar`. `input` and `rating` already match their roles.

The problem is naming, not behaviour. A caller that writes `binding.title.setOnClickListener` is actually wiring the submit button, which is misleading to read and easy to get wrong. Sibling bindings in the project are being cleaned up the same way. The download-all dialog is moving to `closeButton`/`downloadButton`, the login screen to `backButton`/`urlText`, and the blogger screen to names like `followersText` and `postList`. So the aim is consistency across the bindings as well as clarity here.

I'll rename purely by role, following each ID. `btn_back` becomes `backButton`, `cl_edit` becomes `editContainer`, `feedback_head` becomes `headerText`, `submit` becomes `submitButton`, `tellWhy` becomes `tellWhyText`, and `toolbar` stays `toolbar`. The same names go on the public fields, the constructor parameters, the locals in `bind`, the class Javadoc and the constructor Javadoc, so nothing still refers to the old words. I considered keeping the old fields as deprecated aliases. That would double the surface of a plain holder class, and the sibling bindings are not doing it, so I'm renaming outright.

The lookup order, the ID each lookup uses, the parameter positions in the constructor and the missing-ID handling must all stay as they are. Only identifiers change. The `findChildViewById` calls and the null checks are the same apart from their local names. The final `new ActivityFeedbackBinding(...)` call has to pass the renamed locals in the same slots. Because the constructor is public and several of its parameters share a type, a mix-up is a real risk. Swapping `headerText` and `tellWhyText`, both TextViews, would still compile, so I'll check each argument against its lookup.

Every caller that reads `icon` or `title` on this binding will stop compiling once the fields are renamed. Those callers are probably in the feedback activity, and they need updating to `backButton` and `submitButton`. Anything calling the constructor directly needs a look too, though `bind`/`inflate` are the usual paths. I also need to confirm that no caller depended on `title` meaning a heading. If one did, that would be a real bug that the rename exposes, and I would fix that call site rather than keep the name.

A test should inflate the feedback layout and assert that `backButton` is the view with ID `btn_back` and `submitButton` is the one with ID `submit`, alongside `input` and `rating`. A second case should drop one required child, for example `toolbar`, and assert that `bind` still throws a NullPointerException naming that ID. That shows the order and error path are unchanged by the rename.